In the expression repository's topic-sentence loading path, two local names are single letters: the filtered list is called `l` and the callback parameter is `r`. The `l` is easily misread as the digit 1. I want these renamed to descriptive names so the flow from filtering to translation to delivery reads clearly. Behaviour must stay exactly the same.

When loading finishes, the code builds a list `l`. If `tc.filter` is set, that list comes from `SentenceFilter.filterByFilterModal`. Otherwise it is a fresh copy of `result`. The list is converted with `SentenceArrays.sentencesListAsArray` and passed to `TranslateSentencesTask`. Later, the listener's `returnSentences(ArrayList<Sentence> r)` builds topic tags from `r` only when there is no filter, forwards `r` to `sc.tc.callback`, and then clears `ExpressionRepository.translationMap`. Nothing is broken. The names are simply opaque, and `l` next to the number 1 is a real reading hazard. The nearby comments already speak of "filtered" lists and sentences.

I will rename `l` to `filtered` and `r` to `sentences`. "Filtered" is slightly loose when no filter applies and the list is only a copy, but the comment above it explains that case. I will leave the double filtering and the nulling of the translation map alone, because this is a rename only. Both names are local to their blocks, so no other code needs to change. I still need to check that neither new name shadows a field or an outer variable in these inner classes. No new test is needed. Existing tests should pass unchanged, and a compile is the main check.